The zone protection test's final check flips the zone's block-place default and then expects a piston pushing into the zone to be cancelled. This ties piston guarding to an unrelated setting. The test should cover only the real piston guard rules.

In zoneGuardsEntitiesFireExplosionsAndPistons, the earlier piston assertions already cover the cases that matter: extends and retracts whose piston or moved blocks cross the zone edge get cancelled. At the end, the test runs "afk-setting set zone-defaults.block-place false" as the admin and asserts that a BlockPistonExtendEvent from (-1, 62, 5) moving (0, 62, 5) is cancelled. That assumes the piston listener reads the block-place default. I doubt it does, so I'll check the listener. If it doesn't, the assertion either fails or passes only because of the boundary rule already tested above. Either way it proves nothing about the setting.

The simplest fix is to drop that setting change and its extend assertion, not to add block-place handling to the piston code. Pistons are guarded by the zone boundary, not by player-placement flags. With the setting change gone, zone(t)'s returned Player is no longer needed, so I'll call zone(t) without keeping the admin variable. The retract assertion before it stays as it is.